The UI string table is called PeerInfo, and the room-creating click handler is referred to as SubmitAction. Neither name says what the thing is, which makes the home screen code hard to follow. The names should describe their roles, and behaviour should not change.

CreateRoomAction takes its localized strings as a PeerInfo. The doc comment says group rooms are opened by SubmitAction mode 1. PeerInfo is really the app's string table, and nothing about it describes a peer. The dispatcher named SubmitAction either blocks a user or creates a room, depending on its mode. The rename touches the whole home package. DismissButton, ButtonLabel, BannerContent, SetFavoriteCoroutine, deleteAccountCoroutine and SecurityBadgeContent all take the strings. HomeScaffoldContent builds the dispatcher. So in this file I only switch the import and the constructor parameter type to AppStrings and update the comment to BlockOrCreateRoomAction.

I am doing a straight rename, not wrapping or aliasing the old type, so the code keeps a single name. ButtonLabel's typealiases go away for the same reason. Nothing changes at runtime. The property accesses stay the same, so the main check is that the project still compiles. I also need to look for remaining references to PeerInfo or SubmitAction in files I haven't opened yet.